Entity beans create their keys with the bare name `EntityKey`. That leaves it to each file's imports which class is built. Every primary key and every parent-lookup key should be an instance of `com.zoho.creator.entitymodel.EntityKey`, so that keys from different beans match when `getEntity` looks them up.

This class builds an `EntityKey` in two places. `getPrimaryKey` builds one from `localParamId` and `value`. The relation code builds one from `localParamId` alone when `Local_Static_Param.isPrimaryKey("LOCAL_PARAM_ID")` holds, and passes it to `parentDataSet.getEntity`. Both use the simple name, so the class actually created depends on what `EntityKey` resolves to here. I still need to check the imports, but probably the name can bind to a type other than the entitymodel implementation, or can become ambiguous.

I could change the import instead, but that would also change the declared return type of `getPrimaryKey` and the local variable types. Qualifying only the constructor call keeps every signature as it is. The point to verify is that `com.zoho.creator.entitymodel.EntityKey` is assignable to whatever `EntityKey` means in each file. The same edit applies to the other entity beans. A test should check that `getPrimaryKey` returns the entitymodel class with the values in pk order, and that the parent lookup finds the `Local_Static_Param` entity.